The RecyclerView adapters take their nullability annotation from a homegrown `Nullable2` type, and it is not even consistent. MeasureToolAdapter and DailyToolAdapter import it from `annotations`, while the others use `annotation`. Lint, the IDE and Kotlin callers don't recognise either one, so the markers do nothing for them. Every adapter should use the standard AndroidX `@Nullable` instead. Adapter behaviour should stay exactly the same.

Right now MeasureToolAdapter pulls `Nullable2` from the `annotations` package and puts it on `onCreateViewHolder`, on the `parent` and `holder` parameters, and on the `MeasureToolViewHolder` constructor's `itemView`. Sibling adapters such as MeasureHelpAdapter, AlbumAdapter and OcrToolAdapter import a `Nullable2` from `annotation` instead. DailyToolAdapter shares this file's `annotations` import. Two parallel custom types for the same job is the real problem. Neither one is understood by Android lint or by Kotlin's nullability interop, and keeping both around just invites drift.

I'm switching the import to `androidx.annotation.Nullable` and renaming each use site. I'm not writing a single shared replacement annotation, because AndroidX already provides one that the tooling understands. The swap has to happen in every adapter at once, so no file still refers to a `Nullable2`. After that I need to check whether anything else still uses either custom type before those types can go. The annotations are retention metadata only, so runtime behaviour shouldn't change. One thing is odd: these sites carry `@NonNull` and `@Nullable` together, which contradict each other, and that needs its own look. The check that matters is a clean build with no unresolved `Nullable2` references. Existing adapter tests should still pass, and lint should now read the annotation.